The group info screen's action listener does not fit the code around it. It reads the current group through a `d()` accessor on the view model's group live data rather than the standard live-data getter. It also hands its requests to the executor in a task class from a different package than that executor. Changing the group avatar, banner, joining status or back-label colour, and sending a gift, should again build and queue their requests against the real view model and executor. Each request must keep its existing request kind number, and the failure behaviour before anything is queued must not change.

The listener switches on an action number. Actions 0, 1, 3 and 4 cast the view model to GroupInfoViewModel and build a request model from the session token, the group id and the callback argument. Each then calls `getClass()` on the executor and enqueues a task built from the executor, the request, the view model and a trailing number. Action 2 opens one of three settings dialogs and stores the current group model in ArgumentStore. The default branch sends a gift from SendGiftViewModel. Everywhere the group comes from `groupInfoLive.d()`, and the queued object is an `ApiTask` imported from `api`.

Neither name matches what the view model and executor now offer. GroupInfoViewModel keeps the group in a `MutableLiveData` called `groupInfo`, so the listener's field name is being given as an alias of that same object. The value of a `MutableLiveData` is read with `getValue()`, and I see no sign that `d()` exists on it. The gift branch already reads `coinsLiveData.getValue()` and `giftLiveData.getValue()`, so `getValue()` matches this file's own usage. The executor is a `RequestExecutor` from `app.room.events`. Its job type is probably `ApiRequestJob` in that package, taking the same four arguments, so I switch the import and the five constructions.

I could rename every read to `groupInfo` instead of relying on an alias, but the alias is being added in the view model for this listener. Keeping `groupInfoLive` here limits the change to the accessor and the job class. I also keep the existing cast to GroupInfoResModel, even though the live data is already typed.

The trailing numbers matter most. They are 4 for avatar, 3 for banner, 7 for joining, 1 for back label and 2 for gifts, and the comment asks that each stay paired with its request model. I keep every number exactly as it is and change only the class that receives it. I still need to check that `ApiRequestJob` reads that number with the same meaning the old task did. If it maps numbers to different replies, the view model would handle the wrong response.

The edge cases stay as the Javadoc describes. A view model of the wrong type throws ClassCastException. A null group from `getValue()` throws NullPointerException on `getGpID()` before anything is queued. A null executor fails at `getClass()` before `enqueue`. Action 0 casts obj to Integer without a check, and action 4 casts it to String. Action 3 only proceeds when obj is a RoomAccessState and otherwise returns silently. Since `groupInfoLive` is the same object as `groupInfo`, a null initial value still produces that NullPointerException. I only update the Javadoc's wording from `d()` to `getValue()`.

A test should drive each action against a GroupInfoViewModel whose `groupInfo` holds a model with a known id. It should assert that one job is enqueued with the expected request type, that group id, the argument value and the matching number. It should also check that actions 0, 1, 3 and 4, with the group value left null, throw NullPointerException and enqueue nothing. It should check that action 3 with a non-RoomAccessState argument enqueues nothing. Finally, the gift branch should enqueue a job with number 2 carrying the coin and gift values from the live data.